Three Robolectric tests that bring up the app's main screen each carry their own copy of the same start-up workaround. MainScreenTabsTest, AppStartTest and MainLaunchAdCodeTest share it in whole or in part. One piece starts the ad SDK and waits for its config. The other creates MainActivity, carries on past the resource lookup that fails in onCreate, calls initData, and drives the activity to visible. The copies have already drifted in their comments and logging. I want the workaround kept in one place so the tests stay consistent and any future fix is made once.

Right now MainScreenTabsTest does two things inline. It initialises AdSdkManager with a ServiceOptions, calls requestAdConfig("oaid"), idles the main looper for up to 10 seconds while it polls for getAdConfigModel, and asserts the config arrived. It then calls controller.create() inside a try. On Resources.NotFoundException, which KeyboardResizeWorkaround raises because its dimension is named by hidden strings, it calls main.initData() itself. After that it runs start, postCreate(null), resume and visible. AppStartTest repeats both steps, but it never asserts that the config arrived, and it prints the exception. MainLaunchAdCodeTest repeats only the create-and-show step.

I'll pull these into a small package-private final class in vch.qqf.image with two static helpers: one for requesting the ad config and one for creating and showing a controller. I'm keeping them as separate calls, not one combined method, because MainLaunchAdCodeTest doesn't request the ad config and has its own wait on VipManager. The create helper takes an ActivityController<? extends Activity> and casts controller.get() to MainActivity. That lets it accept both the launcher-intent controllers and the typed one.

Once the helpers exist, each test drops its now-unused imports: Resources, ServiceOptions and AdSdkManager, plus assertNotNull here. One side effect is that AppStartTest gains the config assertion, so it will fail early if the config never comes. That is probably the better behaviour. The helper also logs the onCreate exception for every caller. The tests' own assertions about tabs and pages should pass unchanged, and that is the check that the refactor kept the behaviour the same.